The view-binding classes, PropLoadDialog_ViewBinding among them, look up and cast their views through helpers from an import named i0.b.f. They call these helpers as f.d and f.c, names that say nothing about what they do. Anyone reading or debugging a binding has to guess which call finds a required view and which casts it. The bindings should read in terms of the standard Butter Knife helpers. What each binding does must stay exactly as it is, including which fields get cast to a specific view class.

In PropLoadDialog_ViewBinding the constructor assigns four fields. tvCancel gets only the result of f.d(source, id, description), so it stays a plain View. ivLoading, progressBar and tvHint wrap that result in f.c(view, id, description, Class) to reach LocalLottieAnimationView, ProgressView and TextView. From the argument shapes and the description strings like "field 'tvCancel'", f.d is clearly Butter Knife's findRequiredView and f.c is castView. The class already implements butterknife.Unbinder. So I'll import butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with the same arguments, in the same order. I won't add a wrapper or alias that keeps the f.* names, because that would leave the unclear names in place.

The comment about tvCancel skipping the cast has to name castView now. tvCancel must still skip the cast, because adding one would change the field's type. The same swap applies to the other bindings that import i0.b.f: LiveGroupChoosePager, CommonBottomMenuDialog, LiveRoomTopFragment (Kotlin) and the two IM holders. In LiveGroupChoosePager the castView result is still discarded on purpose. Other files probably need a look for remaining i0.b.f imports. A test should inflate each layout and check two things. Missing ids should still fail with the same field descriptions. Each field should have the expected view type, with tvCancel in this dialog as a plain View.